If a user sends a ticket form and then goes back before the server answers, the answer still arrives at the form fragment that has already been left. That fragment then tries to show a result or failure dialog with no screen behind it, which can crash the app. Answers for a form the user has left should be taken quietly. The user should stay on the screen they went back to, and the app should not crash, whether the send succeeds or fails.

In TicketDetialFragment, the submit callbacks always act on the answer. The compress/upload onFail and the request onFailure both call showDialog and use getResources(). The success handler parses the JSON and goes on to show its outcome. None of them checks whether the fragment is still attached. After a popBackStack the fragment is detached, so getResources() and the dialog have no activity and probably throw. The fix is to check isAdded() in each of those paths and skip only the UI work when it is false. LoadingDialogHelper.stopProgressDialog() and resetting SUBMIT must still run, or the spinner would hang and a later send would be blocked. That is why, in onFailure, I wrap only the dialog. In the success path I return early inside the try, relying on the finally to still run its cleanup. I could cancel the request when the fragment is left instead, but the ticket should still reach the server, so that is not what I want.

For the test, I add a helper that fills the two required fields, clicks send, and pops the back stack at once. I cover both outcomes. In the first, the server accepts the send, and the test checks that exactly one ticket is held and loading has stopped. In the second, the server is stopped before sending. The test then waits for loading to end and asserts that the level list screen is still shown.